The course directory response is currently exposed only as an untyped `Object`. This means nothing can list a course's chapters and their resources. The directory page of the course profile needs each entry's title and its parent id, so that chapters (parent "0") can be shown in bold above the resources that belong to them.

Right now `CourseDirectoryData` keeps `code`, `msg` and an untyped `data` field, and `getData()` returns `Object`. A screen that wants to show the directory would have to cast or walk a loose map. With Gson-style parsing the entries would probably arrive as maps, not as anything usable. The response is an array of entries, each with `pid` and `title`, and a `pid` of "0" marks a chapter. So I'm typing `data` as `List<DataBean>`, with a static nested `DataBean` that holds those two strings, and I'm updating the class comment to record the shape. This matches how the other course data classes are being typed, rather than adding a separate adapter-side parser.

The fields stay strings because `pid` is compared as the text "0". Absent fields just come back as null, and the bold check should test with `"0".equals(pid)` so that it doesn't fail on a null. A null `data` array still needs a look at the call site before it gets refreshed into the adapter. A parsing test should pin down that a sample array yields the right titles, and that a "0" pid is told apart from a non-zero pid.